Across the login UI code, layout sizes are written as bare magic numbers. BaseLoginView builds its header and content area with -1 and -2 for layout widths and heights, so a reader has to know that -1 means "match parent" and -2 means "wrap content". Other views in the same UI do the same, pass a bare 0 as the text-size unit, or compare against raw API levels. The code is hard to read and easy to get wrong when someone edits a layout. The wanted outcome is that every such value reads as its named framework constant, with no change in on-screen behaviour.

BaseLoginView's constructor builds a RelativeLayout that fills the root FrameLayout, then adds a back button, a centred title and a service button, each with a fixed header height. Below them it adds a vertical content LinearLayout that spans the width, with the header height as its top margin. Every width and height that is not a pixel value is written as -1 or -2. At runtime nothing is wrong, because those are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: a reviewer cannot tell at a glance which views stretch and which hug their content. Elsewhere in the UI a comment ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT") has been added just to explain this, which shows the numbers get in the way.

I'll replace each literal with the constant from the matching LayoutParams class. In the root.addView call that is FrameLayout.LayoutParams, because root is a FrameLayout. The back, title, service and content params are RelativeLayout.LayoutParams. Strictly, these constants all come from ViewGroup.LayoutParams, so any class name would compile. Still, naming the class the code already constructs keeps each line self-consistent. That is better than a static import of MATCH_PARENT, which would hide which container's params are involved. The titleView already uses TypedValue.COMPLEX_UNIT_PX for its text size, so this file needs no new import for that. The headerHeight arguments stay as they are, since they are real pixel sizes and not sentinels.

The same cleanup belongs in the sibling files so the codebase reads one way. LayoutParams literals in RetrievePasswordView, ForgetPasswordView, LoginField, AccountField, BaseRow, LoadingPage and DelayedToast all need the same treatment. So do setTextSize(0, …) calls, which should become TypedValue.COMPLEX_UNIT_PX with the import added where it is missing, and the SDK_INT >= 19 check, which should become Build.VERSION_CODES.KITKAT. Once the constant carries the meaning, I'll reword the comment about "unit 0" so it refers to pixel units rather than a number. I must keep the weight-based 0 width in LoginField's input-field params. There, 0 is a genuine zero size for weighted layout and not a sentinel. Replacing it with a constant would be wrong.

This is meant to be a pure refactor. The check that matters is that every substituted constant has the same value as the literal it replaces: MATCH_PARENT for -1, WRAP_CONTENT for -2, COMPLEX_UNIT_PX for 0 and KITKAT for 19. A test, or at least a manual look, should confirm the login, retrieve-password and loading screens lay out exactly as before. It should check in particular that the content area still sits below the header with the same margins, and that the title stays centred.